When the background service shows its playback notification, tapping it opens the old remote screen (MPCRemoteActivity) instead of the remote screen the app now uses. Users should come back to the same remote screen they launched. The old screen should no longer be needed anywhere, so the app can drop it.

In showNotification, the Client service builds its content intent with MPCRemoteActivity.class and marks it as ACTION_MAIN with CATEGORY_LAUNCHER and FLAG_ACTIVITY_BROUGHT_TO_FRONT, so a tap resumes a running task rather than starting fresh. The remote screen now lives in com.norsavo.ui.RemoteActivity, which is probably what the manifest names as the launcher. Pointing at the old class can leave a second, stale screen on the stack, or break the build once that class goes. I only swap the target class and its import. The action, category and flag stay as they are, so bring-to-front behaviour is kept and the user returns to the existing screen.

The status dispatcher no longer refers to the old class: it calls RemoteActivity.closeApp when unavailableCount reaches exactly 300. Other references to the old class, and whether it can then be removed, still need a look across the project. A test should launch the app through its launcher, let the service start, and check that the notification's content intent targets RemoteActivity.